The video chat screen sends quick-message picks through several separate entry points, such as a selected callback, an item click and an edit path. Each route calls the activity differently. Every quick-message interaction should reach the activity through one consistent handler that takes the mode and the message, so the paths cannot drift apart.

Today this small Function2 class takes the activity and an integer type. For type 0 it casts p1 to QuickMode and p2 to QuickMessage and calls activity.onQuickMessageSelected. Every other type is treated as a countdown tick, with seconds and a reward. Other places reach into the activity through their own static-style helpers: onQuickMessageSelected, onQuickMessageItemClick and onQuickMessageEdit. The activity is being reworked so a single handleQuickMessageClick(mode, message) covers sending, editing and selecting. The old method names therefore stop existing, and this class has to call the unified method instead.

I am also renaming the class to VideoChatCallbackHandler, because it handles more than events, including the countdown tick. Its callers need updating too, for example LongCallProgressFiller, which builds it with type 1. The click handler and the reward listener should pass QuickMode values into the same method. The countdown branch stays as it is. A test should check that type 0 passes the mode and message through unchanged, and that the casts still line up with what callers supply.